Several coroutine bodies check for a failed resume through a project-local helper, util.ResultChecksKt.throwOnFailure. The standard library already offers the same check. These call sites should use the standard one, so the codebase keeps one way of doing this and does not depend on a private duplicate.

Right now AppsSyncCoroutine.invokeSuspend, and likewise StateUpdateLambda and DispatchLambda, first passes its incoming result object to ResultChecksKt.throwOnFailure from the util package. The comment in AppsSyncCoroutine says this rethrows if the coroutine is resumed with a failure before it reads the producer scope. kotlin.ResultKt.throwOnFailure does exactly that check, so the local helper is probably just a copy. I'll switch the import and the call at each site to the standard library version and leave everything after the check as it is: the ProducerScope cast from L$0, the shared ObjectRef, and the event dispatch.

The one risk is that the util version behaves in some subtle different way. It might unwrap the failure differently or log it. That needs checking before I drop it. Other files probably use ResultChecksKt too. They should all be converted, and if nothing references it afterwards, the helper can probably be deleted. A test should confirm that resuming with a failure still throws the original exception before any side effect happens, such as holder.onEvent being called, and that a normal resume still runs unchanged.